Before an annotation is rendered off the main thread, the view calls a memory-trimming routine instead of making sure the framework is ready. Other background-work call sites need the same readiness step. Render failures should also be logged as errors with their throwable attached.

When the annotation view renders, it subscribes to `render` on the computation scheduler and observes on the main thread. Right before that, it calls `AnnotationSaver.trimMemory()`. That name suggests releasing memory, not guaranteeing that the framework is set up before work moves to another thread, so it is unclear whether the render path is covered. Other places that start background work call their own variants: `prepareBackgroundWork`, `checkInitialized`, `prepareScheduler`, and `FrameworkCore` or `Framework.ensureInitialized`. I want all of them to call one `AnnotationSaver.ensureInitialized()`, including the print adapter, thumbnails, ink, notes, TTS and the fragment coordinator.

The error handler should keep its current behaviour. It only logs, the callback does not fire, and `needsRender` stays cleared. The one change there is switching `PDFLog.log` to `PDFLog.logErrorWithThrowable` so the throwable is recorded at error level. `DocumentHelper` gets the matching `logError` change. A test should check two things: a render started before any other initialization still delivers its bitmap, and a failing render logs through the error path without calling the callback.